The reflective setter loop in ViewAttribute.applyAttributes is hard to read. It uses a raw Iterator with casts on every key and value. Each getMethod and invoke call wraps its arguments in explicit Class and Object arrays and boxes primitives by hand. This belongs to a wider cleanup of noisy, mechanical-looking code across the project. The goal is for applyAttributes to read like ordinary modern Java while behaving exactly as it does today: the same setter names, the same parameter types, the same values passed, and the same handling of every attribute type.

Today applyAttributes walks hashMap.keySet() through a raw Iterator. It casts each key to String and each looked-up value to ViewAttribute. It prefixes "set" unless rawName is true, then switches on Utils.ordinal(attribute.type). Every branch looks up a method with getMethod(str, new Class[]{...}) and calls it with invoke(view, new Object[]{...}). The primitives are boxed by hand through Integer.valueOf, Float.valueOf and Boolean.valueOf. Case 3 wraps colorValue in a ColorDrawable for a Drawable setter. Nothing here is wrong in behaviour. The noise comes from the raw type and from spelling out varargs arrays that the compiler already builds.

The change is mostly local. The map is already typed HashMap<String, ViewAttribute>, so I give the iterator the type Iterator<String>. That makes both casts unnecessary. getMethod and invoke are varargs methods, so I pass the Class and the argument directly, and autoboxing takes care of int, float and boolean. One subtlety is that a single argument of a non-array type is simply wrapped into the varargs array. None of these arguments is an Object[] or a null literal, so there is no risk of the argument spreading into the array. The boxing is also the same as before: autoboxing goes through valueOf, so the Integer, Float and Boolean objects match what the old code passed.

I consider switching to an entrySet loop to avoid the second lookup. I keep keySet plus get instead. The key variable str is reassigned with the "set" prefix, and I would rather limit this pass to removing noise than restructure the loop. The switch, its cases and the empty default stay as they are. The surrounding try also stays; its catch handling lies outside the hunk and is unchanged. The matching cleanups elsewhere, such as synchronizing directly on cameraLock and returning expressions without temporaries, follow the same rule: the same behaviour with less ceremony.

A test should apply one attribute of each type to a stub View subclass and check that the expected setter receives the expected value. Integer and colour values should go to int setters, and float values to float setters. Case 3 should produce a ColorDrawable with the right colour. Booleans and CharSequence values should arrive unchanged. The test should also check that rawName suppresses the "set" prefix.